The test helpers that simulate a finger on the screen are copied in several places. MainTest's tapHome and ScreensTest's fling and scroll-then-tap helper each work out a view's window position and send touch events through the activity on their own. The tests should share one way of touching a view, so that taps and swipes behave the same everywhere and fixes land once.

At present, tapHome in MainTest finds the parent of android.R.id.home and reads its location in the window. It sends ACTION_DOWN at the view's middle and then ACTION_UP ten milliseconds later, all through the activity's dispatchTouchEvent. ScreensTest does the same thing twice. Its fling helper adds a MOVE halfway and an UP at the offset, but it is tied to the WIFI cell on a Details screen. Its scroll-then-tap helper repeats the plain tap code. I want one static helper in ScreensTest that takes the activity, the view and dx, dy. It sends DOWN at the middle, a MOVE at half the offset and an UP at the full offset. A zero offset serves as a tap, so I don't need a separate tap variant. fling then becomes a thin wrapper around it.

With this, tapHome sends a MOVE to the same point before UP. That should not cancel a click, but it probably needs a quick check on the home button. MainTest loses its SystemClock and MotionEvent imports. The existing drawer tests that use tapHome should still pass, and so should the swipe tests that use fling.